The class comment on CastLinkerReceiverPin has one sentence pushed past the file's usual line width, while the other comment lines wrap neatly. The paragraph should be rewrapped to the usual width, with its wording left exactly as it is, so the comment reads cleanly and matches the surrounding style.

The Javadoc on CastLinkerReceiverPin explains how the pin pairs with the phone's CastLinkerSenderPin. It says ReceiverPinIsOnline when asked PingToCheckIfConnectIsOK or when the phone is present, counts as connected once acknowledged, disconnects when the phone goes, and says ReceiverPinIsOffline when it goes itself. The line ending in "counts as connected once the phone acknowledges. When the phone goes the pin" runs well past where the neighbouring lines break. That is probably left over from an earlier edit that inserted the parenthetical about the bridge without rewrapping the rest of the paragraph.

I only reflow the words from that overlong line through the end of the paragraph. The earlier lines already fit, so I leave them alone to keep the change small. The wording, the identifiers and the order of the sentences stay exactly as they are, and no code changes. Because this is comment text only, there is no behaviour for a test to check. The only thing to confirm is that the class still compiles and that any Javadoc or line-length check passes.